Phone registration in the register presenter no longer lines up with the rest of the project. Its Rx chain uses unclear single-letter operator calls that do not match the RxJava 2 API the file already imports. It imports `UserDao` from a storage package. Its registration parameters and host callbacks differ from the phone, username, country code, SMS code and password flow that the view contract now expects.

Registration should compile and work again. It should register, log in with the returned token, fetch the user, store it and report back to the host the same way login does.

Today `registerWithPhone(phone, password, code, cpsInfo, token)` passes those values to `UserRepository.registerByPhone`. It then chains calls such as `.b(Schedulers.b())` and `.a(...)`. These read as subscribeOn, observeOn, flatMap and doOnTerminate, but their names do not resolve against the `io.reactivex` types the file imports. The host callbacks are also stale: `onRegisterStart`, `onRegisterEnd`, `onRegisterSuccess` and `onRegisterFailed`. The login and startup presenters are moving to standard RxJava 2 operators, `com.jalvator.community.db.UserDao`, and the `onShow`/`onHide` loading hooks, so this presenter has to follow.

I keep the order the existing comment describes: register, map through `LoginTokenMapper`, then `RegisterUserMapper`, then switch to the main thread. Work subscribes and observes on `Schedulers.io()`, and both mappers become `flatMap`. `doOnTerminate(host::onHide)` goes after `observeOn(mainThread)`, so the hide hook runs on the main thread for both success and error. `doOnSubscribe` stays ahead of the mappers. Disposal alone does not trigger `doOnTerminate`, so `onHide` will not fire if the presenter is torn down mid-request, the same as the login chains.

On success I store the user with `UserDao.updateUser` and call `host.onLoginSuccess`. On error I call `showError` first and then `onFinish`, keeping the order the comment promises. The new parameter order (phone, username, countryCode, smsCode, password) must match the interface method. `UserRepository.registerByPhone` and its callers probably need the same signature, which still needs a look. A test should check that success stores the user before `onLoginSuccess`, that failure calls `showError` and then `onFinish`, and that `onShow` and `onHide` each fire once per request.